The registration info screen's action handlers no longer line up with the sport-type list adapter the activity now holds, nor with a workable storage-permission request for the photo button. Submitting the form should send the presenter every sport row, including rows the user added. Adding a row should show up at once and keep the submit button state correct. Tapping the photo action should ask for any storage permissions not yet granted and then offer the photo choice. Without this, a new user cannot finish registration.

The action class switches on an int to pick a handler. The submit handler reads the adapter's sportTypes field and passes it to registrationUser. The photo handler builds a request through an unclear chain, a.a_2.N(activity, permissions).g(), adds a PhotoChoiceCallback to its list a and calls a(). The add-row handler checks for an empty row and shows a toast if there is one. Otherwise it calls add and d() on a SportTypeAdapter. The activity's field is a TeamPlayerAdapter, though, and the activity already calls addChildClickViewIds and sets selectedItems on it. So this class's SportTypeAdapter type, sportTypes, add and d() no longer match what getSportTypeAdapter() returns.

I will type the local as TeamPlayerAdapter and use its names: items for the submitted list, addData for the new SportTypeModel, and notifyDataSetChanged instead of d(). Calling notifyDataSetChanged matters beyond the rename. The activity registers a data observer that re-runs the button-state updater on every change, so a full change notification keeps the submit button in step. For the photo flow I will use a small permission request object built from the activity and the permission array, with a public callbacks list and a send method. It asks only for missing permissions and then hands each callback a list of granted flags. If everything is already granted, it delivers straight away.

That immediate delivery is why the callback must be added before send, and I keep the comment saying so. Delivery iterates over a copy of the list, so a callback may remove itself. The empty-row guard and its toast stay as they are. Tests should check three things: submit passes the adapter's items including user-added rows; adding a row fires a data change so the button updater runs; and with permissions already granted, send calls showPhotoChoice synchronously.